Home and offer screens are littered with redundant casts: `(SearsApp) getApp()` and `(Intent)` on lookups from the activity intent map. They add noise and hide type mismatches. Callers should get correctly typed values directly so these casts can go, with no change in behaviour.

Today `HomeActivity` casts the result of `getApp()` to `SearsApp` everywhere it checks `isLoggedIn()` or calls `logOut()`. It also casts `getActivityParamSingleton().getActivityIntentMap().get("StoreLocator")` to `Intent` before `startActivity`. `OfferDealsHome` does the same `Intent` cast in two click handlers. The casts are only needed because the accessors are typed loosely: probably `getApp()` in `BaseActivity` returns a generic application type, and the intent map is probably untyped or keyed to `Object`.

The cleaner fix is to tighten those signatures at their source. `getApp()` should return `SearsApp`, and the intent map should be declared as a map of `String` to `Intent`. Every call site then drops its cast, rather than each one being patched on its own. I still need to check those declarations in the other files, and look for other callers that cast or store non-Intent values in the map, since they would now fail to compile. Behaviour should stay identical: the login label sync and the StoreLocator launch still work. A null lookup for "StoreLocator" still reaches `startActivity` as before. A compile plus a quick check of the login toggle and store locator navigation pins this down.